The credentials login screen still builds and listens to the old authentication request class and reports connection and service failures through the view's old error-handler name. The other login presenters have moved to the request class in `app.login2`, whose name is now shared with a presenter. They also use the renamed shared error handler on the view. Once the old names are gone, this presenter will no longer compile. The reset-password screen needs to keep working exactly as it does today, with the same success and error dialogs, the same saved session id, and network and service failures still reaching the view.

Today `CredentialsLoginPresenter` constructs an `AuthRepository` from the view's context and itself as subscriber. In `handle` it reacts to `AuthRepository.ResetPasswordSuccess` by writing the new session id into the stored `UserBean` and saving it before calling `showSuccess`. It reacts to `ResetPasswordError` with `showError`. Any `ConnectionError` or `ServiceError` is cast to `ErrorEvent` and passed to `loginPresenter.handleError`. Both the class name and that handler name are going away across the login screens, so this file has to follow.

The request class now lives in `app.login2` as `LoginPresenter`, with the same nested event types. The other login presenter is itself called `LoginPresenter`, so it has to spell the dependency out as `app.login2.LoginPresenter`. This presenter has no such clash, so a plain import is enough and reads better. If this file happens to share a package with that other `LoginPresenter`, the single-type import still wins over the same-package class, but that is worth a quick check. I keep the field name `authRepository` rather than renaming it. That keeps the change mechanical and matches what the Facebook and plain login presenters do.

For errors I switch the call to `onRegistrationError`. That is the name the other presenters now use on their views. It probably comes from `PresenterView`, which `CredentialsLoginView` extends, but I still need to confirm it is declared there and not only on other view interfaces. I am leaving the reset logic alone. That includes the assumption, already documented in a comment, that the stored profile and its session data exist. The unchecked `ErrorEvent` cast stays as well.

A test should drive `handle` with each event. A reset-password success should save a profile carrying the response's session id before `showSuccess` receives its title, message and response. A reset-password error should reach `showError` unchanged. Both `ConnectionError` and `ServiceError` should land in `onRegistrationError` with the same event instance.